The cart, order-summary and ticket screens build text rows with `TextData` and need to set alignment, top, bottom and side padding, background color and text color on them. `TextData` offers no way to set these today, so those screens can't style their rows. They need these options to lay out their rows as designed.

Today `TextData` extends `NitroTextConfig`, sets its end padding to `nitro_side_padding` and, in `init`, sets the text and view type 4. Nothing else can be set, so callers such as `buildItemLabel` in the order summary can't ask for the layout they want. Top padding, start and end padding, and background color already exist as setters on the base config. So I'll route those through it, with side padding setting both start and end. Alignment, bottom padding and text color probably have no home in the base, so I'll keep them as plain fields on `TextData` with private setters. The text row's view model then reads them. A text color of 0 means "use the preset's color", and alignment is a gravity-like code.

The row's view model still needs a look to confirm it actually reads the new fields. A test should check three things. The fields start at 0. Side padding lands on both start and end. Top padding and background color reach the base config rather than being stored twice.